The helper that input-type adapters call when a reader tries to deserialize them is named InputErrors. Its job is not input-specific: it builds the error for any adapter used in the wrong direction. The name should reflect that general role. This keeps call sites clear and lets other adapters reuse it without confusion.

Right now every input adapter's fromJson, including UpdatePlatformSettingsInput_InputAdapter, throws InputErrors.create(reader, customScalarAdapters, "Input type used in output position"). The factory only takes a reader, the scalar adapters and a message. Nothing about it is tied to inputs, so the name undersells it. I want to rename it to AdapterErrors rather than add a second object next to the old one. Two names for the same thing would split the call sites and leave it unclear which one to use.

Since this is a rename, every importer has to change together. That means this adapter, plus SwiftInput, IbanInput, CreateBankPaymentAccount and UpdateBankPaymentAccount, and probably more adapters elsewhere. I still need to search the project for any remaining InputErrors reference. The message text and the throw-always behavior stay exactly the same. A test should confirm that fromJson on these adapters still throws with "Input type used in output position".